The title bar on the home page no longer builds against the current home adapter callback and permission types. The cart button and the scan button should work again: the cart opens for logged-in users, and the scanner opens once camera permission is granted.

TitleAdapter reaches its activity through callback.getHost() in the cart branch. The adapter callback contract, Home2Contract.AdapterCallBack, offers only getBaseActivity(), refreshNewProduct() and selectCity(), so that call has nothing to bind to. I will use callback.getBaseActivity() for both the checkLogin() guard and the activity passed to ShoppingCartFrag.launcher.start. I could use the base class's new protected baseActivity property here, and openScan already does. I keep the callback form so the cart branch keeps its current shape.

openScan types its permission Consumer as com.f.b.a and reads a field b. That naming is unclear. I will type the Consumer as the rxpermissions2 Permission and read its granted field. This probably has to match what requestPermission on the base activity expects, and I still need to check that. The behaviour stays the same. When permission is granted, QRActivity starts. When it is denied, the "打开相机权限获取失败" toast shows. When checkLogin() returns false, the cart does nothing.

Tests should pin down three things: the cart opens only when checkLogin() is true, the scanner opens only when granted is true, and a denial shows the toast.